SyncStateMessage, like the other message classes in this package, uses opaque names for its protobuf base class, its registration hook, its dispatch method and the objects that dispatch returns. This makes the message code hard to read and maintain. It should use the same meaningful names as the sibling message classes so the package reads consistently.

SyncStateMessage extends yg2. Its static block registers the default instance through yg2.d. It overrides i(int, yg2), which subtracts one from the method code and returns a byte 1, an xh2 built from the default instance, a new instance, or an x32 wrapping DEFAULT_INSTANCE, depending on the code. The names yg2, d, i, xh2 and x32 do not say what they are. Sibling classes such as StatusMessage and ConfigMessage are being moved to GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo and DefaultInstanceWrapper, so this class has to follow or it will no longer compile against the renamed base.

This is a rename only. The branch structure, the objArr contents and the code-5 path stay as they are. Fields like o42 remain unclear, and I leave them alone here. dynamicMethod must keep exactly the same signature as the base method so @Override still holds. Any other callers of the old names, in files I have not touched yet, probably need a look. A test should check that dispatch codes 1, 3, 4 and 5 still return the same kinds of values as before and that the default instance is registered.